The role IDs that drive the home screens and the award list are scattered through the code as bare numbers (100 through 108, and 111). In the award list, the position column checks the row's roleId against 111, 103, 105, 101, 106, 102 and 104. Nobody can tell what these numbers mean without the Chinese comments next to them, and a typo would go unnoticed. The same values are repeated in the home fragment, the project adapter and the administrator home fragment. I want every one of these places to refer to roles by a readable name from one shared definition, with no change in behaviour.

In the award list activity, each row's bind code checks `getModel<DataX>().roleId` against the literals 111, 103, 105, 101, 106, 102 and 104. For each match it sets the position label, and for some roles it also puts "--" into `tv_extraTime`, `tv_outsideCheck` or `tv_score`. Role 103 also gets a green text colour and a green background. The only link between a number and its role is a trailing comment. The home fragment, the project adapter and the administrator home fragment repeat the same literals, so any correction has to be made in every copy by hand.

I will replace each literal with a named constant from `com.sydatix.base.utils.AppType`, which all of these modules can import from base. The mapping is ACCAUNT for 111, SITE_SUPERVISOR for 103, MEASURER for 105, SUPERVISOR for 101, GAUGER for 106, SUPERVISOR_FULL for 102 and SITE_SUPERVISOR_FULL for 104. Elsewhere I also need BOSS, WAREHOUSE_KEEPER and USER for 100, 107 and 108. The Java adapter uses these values as `case` labels, so they must be compile-time int constants. That also keeps the Kotlin `when` branches matching exactly as they do now. I am matching on value alone: the Chinese comments and label strings stay as they are, even where a comment's wording differs from the constant's name. I keep the existing spelling of the accountant constant; renaming it is a separate change.

Each constant must equal exactly the number it replaces, because one wrong value would silently route a role to the wrong home page or label. A test should bind a row for every role ID in this `when` and check that the position text, the "--" placeholders and the role-103 styling are unchanged. It should also check that each constant still equals 100–108 or 111. Other files may still contain raw role numbers, so I need to search the project for any that remain.